Borrowing a requestor from the pool holds the pool's lock for the whole time a caller waits for a free entry. While one borrower waits, every other thread that needs the lock, to borrow or read statistics and possibly to give an entry back, is stuck behind it, so a busy pool can stall or time out for no real reason. Separately, if setting up a new requestor for an entry fails, that entry is lost and the pool's capacity shrinks for good. Borrowers should wait without blocking everyone else, and a failed setup should not consume capacity.

Today the borrow path enters synchronized (this), records mLastAccess and mMostIdle, then calls takeEntry() while still holding the monitor. It times that call, bumps mTimeouts on any exception, and updates mLongestWait, all inside the same block. The comment explains the lock exists so concurrent borrowers lose no statistics update. But takeEntry() is the step that can block until an entry frees up. Any other code on this pool that synchronizes on this, probably including the return path, cannot run until the waiter gets an entry or gives up. In the worst case the entry it waits for can never come back.

I want the monitor only around the statistics. The block closes after mMostIdle is set. The timed takeEntry() call runs unlocked. On failure I take the monitor briefly just to increment mTimeouts, then log and throw the same PRException with the same message. On success I take it again to compare elapsedTime with mLongestWait and do the later bookkeeping. Each counter is still read and written under the lock, so the no-lost-update promise holds. What changes is that the three updates are no longer one atomic step, and that is acceptable for statistics. I do not want to make the fields volatile or atomic instead: comparisons like elapsedTime > mLongestWait followed by a write still need mutual exclusion.

The second problem is in the branch that builds a new requestor for an entry. borrowRequestor, initializeRequestor, getThread/getOrCreateThread and setProcessingThread can all throw. Right now a throw leaves the entry taken but never set up or returned, so pool capacity leaks. I wrap that sequence with a made flag. In finally, if the flag is not set, I hand the entry to discardQuietly so the slot is released and the original exception still propagates. I need to confirm discardQuietly frees the slot and never throws, or it would hide the real failure. Setting entry.mRequestorID last, just before made = true, keeps a half-built entry from looking valid.

Tests should show that while one borrower is blocked in takeEntry(), another thread can still get the pool monitor. One test should force initializeRequestor to throw, then check the pool still hands out its full number of entries. Another should check that mTimeouts still rises by one per failed take, including under concurrent borrowers.